Adding a schedule to a single light has no end-to-end coverage against the simulated mesh. The scene jobs in this test class are checked against simulated lights, but nothing confirms that a device schedule actually reaches the light over the air and is saved locally only after the light accepts it. If the write or the save order breaks, users could see schedules in the app that the light never received. Device schedules should be exercised the same way as scenes: written to the light, confirmed, and then stored with their details intact.

The existing tests here build lights with storedLight, run a job through the view model or manager, and use MeshAir.runUntil to pump the simulated mesh. They then assert on what each light heard and on what the repositories hold afterwards. I want the same for the device-schedule path through AutomationViewModel.addDeviceSchedule. The callback is a WiSeSyncScheduleOperationListener, so I can record "written" or "failed" and wait on that. I set the start an hour ahead and the end two minutes after the start, so the schedule isn't rejected as already past.

The light should hear 0x02 and then 0x19 twice. I read the two 0x19 frames as the schedule split across two packets, with the byte at index 1 running 0 then 1. That is probably a fragment index, and I'll check it against the encoder. The simulated light probably doesn't record schedule payloads yet, so it needs something like a schedulePackets list and a handler for that opcode. That, plus any wiring in the schedule flow, is the change outside this file. I still need to check what addDeviceSchedule does today and whether it stores before the light confirms.

For the stored row, I look it up with getSchedule(0, 7L) and expect schedulerId to come back as -48, the negative of the device id. That looks like a local convention for device-scoped schedules. It is unclear to me why the lookup key and the stored id differ, so I'll confirm the repository semantics before relying on it. Checking startTime round-trips as the same string catches truncation or reformatting. I only cover the success path. A follow-up test where the light fails should assert that nothing gets stored.